The sticker grid loads its images through classes like d_2 and c_2, whose single-letter methods (a(), b(), f()…) say nothing about what they do. Nobody can tell what options the grid uses or safely change them. The grid and the app's loader setup should use the Universal Image Loader library's public API instead. The grid must behave as before: every sticker shows its own drawable, decoded as RGB_565, and recycled rows rebind to the current position.

Today StickerAdapter takes its loader from d_2.a() and builds display options with new c_2.a().a().b().c().d().e().a(Bitmap.Config.RGB_565).f(). getView calls imageLoader.a(imageUri, holder.image, displayOptions) with a "drawable://" URI. FacebookMyApplication configures the same singleton in onCreate through an e_2 builder chain. The only documented intent in that chain is RGB_565, so I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.RGB_565).build() and displayImage(...). I don't carry over the other unnamed builder calls, because nothing tells me what they mean. In the application I init the loader with a default ImageLoaderConfiguration built from the application context. Init still happens in Application.onCreate, so it runs before any activity creates the adapter, and I update that comment to name ImageLoader.getInstance().

The library decodes on its own threads and posts the bitmap to the main looper. The screen test therefore can't read the drawable straight after getView. assertShows has to poll: sleep briefly and idle the main looper until a drawable appears, within a bound. Then it checks that the bitmap is RGB_565 and matches the named resource. A recycled cell already holds the previous bitmap, so the test should clear holder.image before each rebind. Otherwise a stale image could pass the check. The test should pin down three things: the first cell, rebinding that same cell to position 1, and rebinding after an insert shifts positions.